RuleControlCfgInfo has setters for defaultRows, onlyOneShowDelete and showValueTypeColumn but no matching getters. Callers and bean-based serialization therefore cannot read these settings back. They should be readable through the usual JavaBean accessors so the configuration reaches whoever consumes it.

RuleControlCfgInfo is a Serializable configuration holder. It has accessors for sceneId, but defaultRows, onlyOneShowDelete and showValueTypeColumn only have setters. Anything that reads properties through JavaBean introspection, such as a JSON mapper or template engine, probably skips or cannot see these three fields. Java code that wants the values also has no way to get them. I am adding the standard accessors: getDefaultRows returning int, and isOnlyOneShowDelete and isShowValueTypeColumn for the two primitive booleans, following the usual "is" naming so introspection finds properties named onlyOneShowDelete and showValueTypeColumn.

I am keeping the fields private and the setters unchanged rather than making the fields public. That keeps the class consistent with its existing accessor style. No other files change, so there are no call sites to look at yet. A test should set each of the three properties and check that the getters return the same value. It should also check that a bean-based serializer now includes them.